Building `HttpConfiguration.KeyStoreConfig` today means calling a two-argument constructor that takes the key alias and the key store password, both plain strings. A call site doesn't show which one is which, so it is easy to swap them. The object should be built in a way that names each value, like the other configuration in this class.

Right now `KeyStoreConfig` has a public constructor taking `(String keyAlias, String keyStorePassword)`. Because both parameters are strings, a swapped call still compiles, and the mistake only shows up later when the key can't be loaded. I'll make the constructor private and add a nested static `Builder` with `setKeyAlias` and `setKeyStorePassword`, both returning the builder so calls chain. A finishing method will construct the config from the builder's fields. The test code already uses `HttpConfiguration` as a `Builder`, so this follows the same pattern. A static factory would still take two unnamed strings, which is why I'm not using one.

I won't validate anything. A field left unset stays null, the same as passing null today. Removing the public constructor breaks existing callers, so the HTTPS test in `HttpTransportTest` has to switch to the builder, and other callers in the project still need a look. The test should confirm that a client key chosen by alias and password through the builder still completes the HTTPS exchange.